Our generated-style view binding classes for the auth and settings screens depend on in-house helpers that have drifted apart. Some implement one root-providing interface and others a different one, and view lookup goes through a homegrown finder that isn't called the same way everywhere. As a result, these bindings can't be passed to code or libraries that expect the standard AndroidX view binding type, and each screen behaves slightly differently. I want every binding class to use the standard AndroidX view binding contract and child lookup, with no change to which views are bound or how a missing view is reported.

Right now `AuthLoginFragmentBinding` implements `unnamed.ViewBindingContract`. Its `bind` method looks up each child by id through `unnamed.ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type. On any null it breaks out of the labelled `missingId` block. The back button is found as a plain `View` and wrapped with `IntroButtonBackViewBinding.bind`. `rootFrame` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The sibling bindings follow the same pattern with different helper names. `FragmentContactUsBinding` implements `unnamed.RootProvider` and calls `ViewFinder.findView`. `ResetPasswordFragmentBinding` already declares `implements ViewBinding` but still imports `unnamed.ViewFinder` for lookups.

The real problem is the private contract. Any consumer typed against `androidx.viewbinding.ViewBinding`, such as a base fragment or a generic inflate helper, can't accept these classes, even though they already have the same shape. The naming is also inconsistent (`ViewBindingContract`, `RootProvider`, `findView`, `findChildViewById`), which makes the bindings harder to read and to change in step.

I'll switch each class to `implements ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm deliberately leaving alone the casts, the order of lookups, the `missingId` label and break logic, the nested `IntroButtonBackViewBinding`, and the root-cast fields. The change stays mechanical and easy to review.

There are two softer options. One is to make `ViewBindingContract` and `RootProvider` extend `ViewBinding`. The other is to keep `ViewFinder` as a thin delegate. I'm rejecting both. Each leaves two names for one concept and keeps the drift alive, when the whole goal is a single standard contract. The `LogUtil` import is unrelated, so it stays.

There are a few details to check. `ViewBindings.findChildViewById` is generic, so the explicit casts in this file become redundant but harmless. `ResetPasswordFragmentBinding` has no casts and relies on type inference, which suggests `ViewFinder` was probably generic too. For `FragmentContactUsBinding`, I need to confirm that the old `findView` searched the same scope as the AndroidX helper, which searches the children of the root. Otherwise a view that was matched before could be missed now.

The AndroidX helper won't return the root itself. The fields that alias the root (`rootFrame` here, `root` and `frame` elsewhere) are already produced by casting, so they aren't affected. Each class's `getRoot` must satisfy `ViewBinding`'s non-null `View getRoot()`, and I should verify that the existing signatures match. The cast on `forgotPassword` to `Button` still has to agree with the layout, and that doesn't change.

Beyond these files, the remaining binding classes that use the unnamed helpers need the same treatment. The build also needs the AndroidX viewbinding artifact at a version that provides `ViewBindings`. I still need to check whether the module already pulls that in. Once nothing references `ViewBindingContract`, `RootProvider` or `ViewFinder`, those helpers can probably be deleted, but I'll search for other callers first.

For tests, I'd inflate each layout and call `bind`. The tests should assert that every field is non-null and of the expected type, that the nested back-button binding wraps the `backBtn` view, and that the root-aliasing field is the same instance as `getRoot()`. A second case should bind a tree with one id removed and confirm that the missing-id path still fails and names that id, as it presumably does today. A compile-level check that each binding can be assigned to `ViewBinding` would lock in the main point of the change.